The static ad helper on MainActivity is called loadAds, but the name suggests it only fetches an ad. Across the activities it is used to put an ad view into a given layout, including a dialog's ad strip. The name should say that, so readers of the many screens that call it, on resume, on dialog open and on dialog dismiss, know what each call does. Ad behaviour must not change.

Many screens call MainActivity.loadAds(context, layout) to fill an ads LinearLayout. In this class it runs when the dialog is built, with getApplicationContext() and dialogAdsLayout. It also runs in the dialog's onDismiss for adsLayout, and in the resume path after loadTemples(). There it runs again for dialogAdsLayout when dialogShown == 1. Each call sits behind AppUtils.isNetworkAvailable, and the else branch sets the layout to View.GONE. The problem is the name, not the logic: "load" hides that the helper puts a view into the container it is given. So I am renaming it to attachAdView and keeping the arguments, the call points and the network guard as they are.

I could keep loadAds as a thin deprecated alias, but then two names mean the same thing across a large set of activities. A clean rename gives one name, and the compiler flags any caller I miss. That means the method definition in MainActivity and every call site have to change together. This includes TempleDistrictGod, Gods, Godsswipe, Districtsswipe, Parikaram, ParikaramDetails, notiview_Activity, old_noti and the three Templehistorydistrict screens, which call it in onResume with no network check. Other callers probably exist and still need a search. For testing, the project should build with no remaining references to loadAds. Ads should still appear on resume and around the dialog, and the strip should still be hidden when there is no network.